The checkbox group listener for the sensor options dialog reads and writes the shared check-state array as a static field on the dialog class itself. That ties the listener to the dialog's lifetime and layout, and it mixes the dialog's UI code with state that outlives any single dialog instance. The selection state should live in its own small, dialog-independent holder. The listener, the dialog and any other readers should all share it, so the dialog can be reworked or recreated without touching the listener. User-visible checkbox behaviour must stay exactly as it is.

Right now CheckBoxGroupListener implements View.OnClickListener. In its onClick branches it toggles six checkboxes and mirrors the result into SensorOptionsDialog.checkStates. It takes a local alias to the array in some branches and indexes the array directly in others, such as when box 3 or 4 is unchecked. The sixth box, per the existing comment, stands for states 3 and 4 together, so unchecking it clears both slots. Checking one of boxes 3, 4 or 5 clears boxes 0 through 2 and the related state slots.

The trouble is where the array lives. It is a static on the dialog class. Every consumer of the selection therefore has to reach into SensorOptionsDialog, even when it has nothing to do with showing a dialog. I want the state in a dedicated holder, which I'll call SensorDialogState, with the same checkStates array. The listener then depends only on state, not on UI. I could instead pass the array into the listener's constructor. But the dialog and other readers still need one shared source, and passing it around everywhere is a wider change than this refactor needs. Keeping a static home, just in a better place, keeps the edit mechanical.

In this file the work is only retargeting each SensorOptionsDialog.checkStates reference to SensorDialogState.checkStates. The indices, the order of setChecked calls and the branch conditions all stay unchanged, so the behaviour is identical. Elsewhere, SensorOptionsDialog needs to stop declaring checkStates and start using the new holder. I still need to search for any other reads or writes of the old field, since missing one would silently split the state into two arrays. The new array must also keep the same length and initial values as the old one.

A test should drive the listener through clicks on each box. It should then assert that SensorDialogState.checkStates matches the checkbox states. In particular, checking box 3, 4 or 5 should clear slots 0–2, unchecking box 5 should clear slots 3 and 4, and checking box 0 should clear slots 3 and 4. It should also confirm that the dialog reads back the same array, so both sides see one shared state.